The click handler for the bookmark screen is hard to read. In every branch of its switch it copies the fragment field into a new numbered local (fragmentBookmark, fragmentBookmark2 up to fragmentBookmark6) and then uses only that copy. The numbered aliases hide the fact that every branch works on the same fragment, and they make the dialogs and intents harder to follow and review. The handler should refer to the fragment directly throughout. Each branch must behave exactly as it does now, including the dialogs, the intents, the offline message and the privacy-policy link.

The onClick method switches on a mode value. Every branch starts by assigning this.fragment to a local: fragmentBookmark in case 1, fragmentBookmark2 through fragmentBookmark5 in cases 2 to 5, and fragmentBookmark6 in the default branch. The branch then does all its work through that local. Case 1 reads the last-read list, parses two integers, and either calls showOpenOptions or shows the Al-Fatihah confirmation dialog. Case 2 opens the last-read history. Case 3 stops the periodic import and shows the sort dialog. Case 4 opens the privacy policy with or without a transition option, depending on the SDK level. Case 5 opens account details. The default branch checks whether the device is online and then shows the email-consent dialog.

None of these aliases does anything. The field is read once per click, and the local is never reassigned, so it always holds the same reference as the field. The only effect of the numbering is to suggest that six different objects are involved. I want to drop the locals and use fragment directly. The same tidy-up is probably going through sibling classes in this code base, such as the long-click listener and some runnables. Keeping this handler consistent with those matters more than shaving one field read per click.

I also considered a single local declared once above the switch. That would remove the numbering, but it keeps an extra name for something the field already names. Direct field access is shorter and reads the same in every branch. Whether fragment is final is worth a quick look. If it is, reading it repeatedly is exactly equivalent to the cached copy. Even if it is not, nothing in onClick assigns it, so the behaviour is the same on the main thread.

Several details must survive unchanged. Case 1 still throws on an empty or non-numeric last-read list, because parsing happens before any branch on the values. It still opens directly unless both values are 1. The dialog still appears only when getActivity() and getContext() are non-null. Case 3 must still call stopPeriodicImport before building the sort dialog. The sort dialog must still preselect bookmarkSort with a default of 0, pass the fragment into both BookmarkSortClickListener instances, and stay non-cancelable. In case 4, the API 34 check must still choose between the options bundle and overridePendingTransition. In the default branch, the dark-theme colour swap must still happen before the HTML is parsed. The message TextView must still get a new FragmentBookmarkClickListener built with the fragment and mode 4, and it must stay inside the try block that swallows failures.

Nothing outside this method has to change. The constructor and fields stay as they are, and the listeners it creates (BookmarkDialogClickListener, BookmarkSortClickListener, DialogActionListener) still receive the same fragment reference. I also leave the existing comments where they sit, since they still describe the behaviour accurately.

A test only needs to confirm that behaviour is identical. For mode 1, one test should check that a last read of 1,1 shows the confirmation dialog and any other pair calls showOpenOptions with those values. For mode 3, it should check that stopPeriodicImport runs and the dialog preselects the stored sort index. For mode 4, it should check which startActivity overload is used on each side of API 34. For the default branch, it should check that offline devices get the not-online message and no dialog. It should also check that tapping the dialog message triggers the mode 4 path.